The home screen has several small bugs. Day counts read wrong: 11, 21 and similar numbers get the singular "day" word when only 1 should. A note typed into the note dialog and then cancelled gets saved anyway when the user next saves another section. The "move cycle start to yesterday" prompt appears when yesterday has no bleeding recorded, or when today's bleeding choice was just cleared. The date label is not filled in. The calendar screen's prompt has the same bleeding problem. Each of these gives the user wrong text or wrong data.

In HomeFragment, dayWord turns the number into a string and returns R.string.day whenever it ends in "1". The comment says this is on purpose, but it makes 11 and 21 singular, and only exactly 1 should be. Comparing the whole string with "1" fixes that, and the comment needs rewriting to match. The date view has a separate bug: onCreateView looks up dateView with R.id.dialog_save, a dialog button id, not R.id.home_date. So the label on the home layout is never bound. Changing the id is enough.

The note bug comes from state shared across dialogs. noteEdit is a field that only the note section's dialog assigns, and save handling probably reads it whenever it is non-null. After the user opens the note dialog, types, and cancels, the field still holds that EditText. Saving any later section, for example a bleeding choice, then writes the draft into the day's note. The simplest fix is to set noteEdit to null in the shared setup, next to where the choice lists are cleared. The note branch sets it again right after. I prefer this to clearing it in every cancel path, because a dialog can also be dismissed in other ways.

For bleeding, the prompt checks -5 and 0. As I read it, -1 is the value meaning "nothing recorded", and a cleared choice also yields -1. So a fresh day, or a cleared selection today, counts as "has bleeding" and the prompt appears. I will keep the existing -5 and 0 exclusions on today's choice and add -1. On previousDay.getBleeding(), the -5 check becomes -1, since -1 is the stored "none" value. I need to update the comment so it describes -1 correctly. CalendarFragment has the same condition for today's edit and needs the same two edits. Other uses of -5 elsewhere probably need a look too.

Tests should cover all of this. After a note edit is cancelled, choosing in another section must leave the saved note unchanged. A yesterday record with bleeding -1, and a cleared choice today, must not show the confirmation dialog, and first_period_day must stay the same. The calendar screen needs the same check: no message dialog appears, and the last period start is unchanged. A dayWord test for 1, 11 and 21 is also worth adding.